The delivery/payment tab's receipt-total menu action still opens the old received-counting window from the customer "receive" package. Receipt features now belong in the customer "receipt" package, so this action should open the receipt total window from there, keeping it consistent with the receive history panel next to it.

In DeliveryPaymentTab, the menu action's execute() runs runWithSession(true, ...) and inside perform builds ReceivedCountingPanel.Window2 with shellHolder.shell, then calls open(session). That class comes from com.cm55.gs.swt.customer.receive. Its neighbour ReceiveHistoryPanel already lives under com.cm55.gs.swt.customer.receipt, so receipt screens are split across two packages. The fix is to point the action at ReceiptTotalPanel.Window2 in the receipt package. I keep the same construction on shellHolder.shell, the same open(session) call, and the same session handling. I am not adding an adapter or leaving the old import in place, since that would keep the split.

Other callers of ReceivedCountingPanel probably exist in other parts of the project. I need to check them, and whether the old class should be removed or kept. ReceiptTotalPanel.Window2 must take a Shell and offer open(Session), or this will not compile. To test, I would trigger this menu action and confirm the receipt total window opens with a live session and shows the same figures the old window showed.